In SingleProductListFragment, the code that reads the fragment's arguments calls getArguments() a second time and stores the result in a separate local variable, even though the value has just been fetched and null-checked. This is redundant and confusing to read. The arguments should be read once and used throughout, with no change to which values get picked up or their defaults.

Right now the method assigns getArguments() to arguments, checks it for null, and then inside that block calls getArguments() again into a second local named bundle. Every field is read from bundle: categoryId, categoryName, storeId, brandId, keyword, source, fromHashTag, rip, ripValue, tagType, eventId, hideFilterSort and hasImpression. Both locals refer to the same arguments, so the second call does nothing useful. It also means the null check guards one variable while the reads go through another, and a reader has to stop and confirm the two are the same object.

I'll drop the bundle local and read every field straight from arguments, the variable that was already null-checked. The keys and defaults stay exactly as they are. source keeps using its own current value as the default, so a missing key still leaves it unchanged, and the existing comment explaining this still applies. fromHashTag, tagType and eventId keep their explicit false and 0 defaults, and hideFilterSort and hasImpression keep the single-argument getBoolean. The tagType-5 impression logic that follows is left alone.

Nothing else in the class needs to change. A test, if one is wanted, should confirm two things. First, every key still lands in the right field. Second, when the "source" key is absent, source keeps its previous value.